Search highlighting in chat messages can crash or mark the wrong characters. This happens when the searched term isn't found in the displayed text, or when the displayed text differs from the raw message. Separately, in the clickable/normal state, time is not shown for messages where senderType is 1. Highlighting should be safe and correct, and the time should appear.

The highlight code computes posStart by lowercasing chatMessage.messageMainData.message and searching for searchedTerm in it. It then applies a BackgroundColorSpan to the spannable without checking the result. The spannable is built from `string`, which is probably the rendered text and may differ from the raw message. So the index can point at the wrong characters. If the term is absent, indexOf returns -1, and setSpan with a negative start probably throws. I'll search in `string` itself so the offsets match the spannable, and apply the span only when posStart >= 0. That is simpler than trying to map offsets between the two texts.

In the non-deleted branch where the view becomes clickable and long-clickable, I'll also set tvTime visible when senderType == 1. I'm not sure the branch previously made it visible for that sender. Tests should cover a term that is not found (no crash, no span), a match whose offsets line up with `string`, and tvTime visibility for senderType 1.